The date-filtered customer endpoint reads customer.json from the classpath. That works from the IDE but fails once the app runs as a packaged jar. Any read or parse failure is also hidden behind an empty list. It should load the file in both setups and report real failures as errors.

Right now `getDataFromDate` calls `ClassPathResource.getFile()` on customer.json. That needs the resource to exist as a real file on disk. Inside a jar it doesn't, so the call throws an `IOException`. The catch block prints the stack trace and then falls through to `return newCustomers`. Callers get an empty result that looks the same as "no customers on that date". I'll switch to `getInputStream()`, which works both from an exploded classpath and from inside an archive. The `ObjectMapper` can read the stream directly, so nothing else changes in how the array is parsed and wrapped with `Arrays.asList`. Jackson probably closes the stream once it finishes reading.

I also want failures to show up, so after printing the trace I'll rethrow the exception rather than return the empty list. I'll update the comment to match. The method signature still needs a look: it has to declare `IOException`, or this won't compile. I also need to check how the framework turns that into an error response. A test should load the resource as a stream and filter by a known date. A second test should check that a missing or malformed file produces an error and not an empty list.